The codebase is full of redundant explicit `(Object)` casts on arguments to `Intrinsics.areEqual`, logger calls, `Gson.toJson` and `CollectionsKt.listOf`. In the video list presenter, every id and topicId comparison upcasts both sides to Object even though the method already takes Object parameters. The casts add noise, make the conditions harder to read, and invite the question of whether they change behaviour. I want these casts gone across the affected classes, so the comparisons and calls read naturally. Behaviour must stay exactly the same: the same items should match, be removed, or be updated as before.

In the presenter, several loops walk the track data list and look for a `ListVideo` whose `id` or `topicId` matches an incoming value. Each match goes through `Intrinsics.areEqual((Object) a, (Object) b)`. That covers removing an item (only when its index `i` is above 0), adjusting `commentNum` on a comment refresh event, bumping `likeNum` up or down, incrementing `shareNum` when `isShare` is still false, and setting `commentNum` directly. These two-argument calls are probably the Object-typed overload, in which case the upcasts do nothing at runtime. Their only effect is to make each condition longer.

The fix is to drop the casts and leave everything else alone. An upcast to Object never changes which method Java selects when the only candidate takes Object parameters. I still need to confirm that `id`, `topicId` and the other arguments are reference types. If `Intrinsics` also has primitive overloads such as `(double, double)` or `(float, float)`, removing the cast from a primitive field would select a different method. So I'll check those field types and that overload set before touching each call. For the other call sites, I want to check that `Logger2.debug`, `Logger2.error`, `PushLogUtils.LOG.log`, `Gson.toJson` and `CollectionsKt.listOf` resolve to the same single-argument method without the cast. For `listOf`, the inferred element type becomes String rather than Object. I'll check that the `split` variable's declared type still accepts that.

Nulls need care. `areEqual` treats two nulls as equal, and that does not change, so a null `topicId` on an event still matches items whose `topicId` is null. That behaviour stays as it is and is out of scope here. The `i > 0` guard, the `!listVideo.isShare` check and the adapter notifications stay the same too.

There is no new logic to test. The build compiling cleanly, with no overload-resolution changes, is the main check. A light regression test on the presenter would help: feed it a list of `ListVideo` items and confirm that a matching id removes the item only when it is not at position 0. It should also confirm that a like updates `likeNum` only on the item with the matching `topicId`, and that a repeated share on the same item increments `shareNum` only once.